The guideline run class works, but it is close to unreadable. Its fields and overridden methods have single-letter names such as h, b, s0, p0, q0, a(), d(), e() and f(), so every review has to decode which node is the start, what the orientation flag means and which method applies results to the widget. We want the class, and the members it uses on the nodes, runs, widgets and guidelines, to carry descriptive names, with behaviour left exactly as it is. Guideline layout is subtle, and opaque names make regressions easy to miss.

Today this run builds dependency links for a guideline. The constructor clears the widget's horizontal and vertical runs and copies the guideline's orientation. The build step, d(), reads the relative begin and end offsets and links the run's start node to the parent's start or end node. A begin offset is stored as the margin, an end offset is stored negated, and with neither set the node is flagged to delegate and is linked to the parent's end. It then links the widget's own start and end. The method a() turns a resolved parent value into a position using the relative percent, rounded to nearest. The method e() writes the start value into the widget's X or Y. The cost is that h, b, g, k, l and s0 have no meaning on sight, and the comments have to explain them.

The fix is to rename, not to restructure. I name the overrides after what they do: update, apply, applyToWidget, clear and supportsWrapComputation. The node fields become resolved, readyToSolve, value, margin, delegateToWidgetRun, dependencies and targets. The widget fields become horizontalRun, verticalRun, parent, mX and mY, and the guideline fields become mOrientation, mRelativeBegin, mRelativeEnd and mRelativePercent. Because these members live on the base run, the dependency node, the constraint widget and the guideline, the renames have to be made in those classes as well, and in every other run subclass that overrides the same methods. Otherwise nothing compiles or dispatches correctly. I still need to check the other callers of the old names across the project.

I also drop the throwaway locals dependency, dependency2, node and node2 in apply(). Each one only held a reference that is used right after, so writing this.widget.parent.horizontalRun.start.dependencies.add(this.start) directly reads better. One could collapse the two orientation branches into one helper that takes the run. That would be a real restructuring, though, and it would make this harder to confirm as behaviour-neutral. I keep both branches and rely on the comment that apply() and applyToWidget() must agree on orientation 1. The same cleanup of redundant locals fits the measurer class, where copies such as measureResult2, minWidth2 and a second alias for the layout container add nothing.

The edge cases to keep exactly as they are: update() returns early unless the start node is resolved, and it only computes a value when readyToSolve is false. It reads targets.get(0), so a target must already be linked. The cast of value times percent plus 0.5F to int must be preserved, so 200 at 0.25 still gives 50. Begin wins over end, -1 means unset, and the end margin stays negated. The constructor's clearing of both runs also stays, even though it looks surprising.

The helper connect() keeps its two-sided contract, adding the node to start.dependencies and start to node.targets. I rewrite its comment in the new vocabulary, as I do the comments in update() and apply(), so that none of them refer to the old letters.

A test should pin the behaviour, not the names. For each orientation, build a guideline with a begin offset, an end offset and neither. Check which parent node appears in start.targets, that start shows up in that parent node's dependencies, the margin sign, and the delegate flag. Check that update() resolves to the rounded percentage of the first target, and that applyToWidget() writes mX for orientation 1 and mY otherwise.